In DBAdapter, getPlanDefaults and getPlanDefaultsInfo take a first parameter called `plan`, but it is really the name of the table the query reads from. The query's filter column is also called `plan`, so callers and readers easily mix the two up. The parameter should clearly say it is a table name, with behavior left exactly as it is.

Both methods build a select string by appending their first argument after "from", then bind planNo to the "where plan=?" placeholder. So the first argument names the table, and planNo is the value matched against the plan column. Calling the first parameter `plan` reads as if it were the plan value, and getPlanDefaults even needs a comment saying the table name is the first argument. I'll rename the parameter to tableName in both methods and use it in the string concatenation. In getPlanDefaults I'll cut the comment down to the part about planNo not using alias mapping, since the parameter name now covers the rest.

A wider fix, such as checking the table name against known tables, would change behavior, and that isn't the goal here. Java parameter names don't affect callers, so no call sites need to change. The query text, column lists and argument binding stay the same. Existing tests of these methods should pass unchanged, and that confirms the rename alters nothing.